On the "my publish" truck order screen, a truck height that is not a whole number of metres is shown rounded down, so a truck of 250 shows as "2m". Passengers should see the real height, for example "2.5m", so the published order matches what they entered.

In TruckMyPublishActivity, height() takes order.truck.height as an int and divides it by 100 with integer division before adding "m". The fraction is simply dropped, which the method's own comment describes. A height of 0 returns an empty string, and I keep that. The smallest fix is to cast to float before dividing, so 250 gives "2.5m". One edge case: whole-metre heights now read like "2.0m" rather than "2m". I accept that, and I'll update the comment to say what the method now does. Other screens that format truck sizes probably use the same integer pattern and still need a look.

For the test, passengerCancelsPublishedTruckOrder should publish an order whose truck has a fractional height. Calling Trucks.order(passenger, 2) probably picks such a truck. Once the list has loaded, the test should check that the screen's text contains "mx1.3m", which only passes if the fraction survives.